The holder that LevelScreen keeps its map actors in uses field names that do not match what they hold. The "leaderboard" button sits in settingsButton, the setting button in soundButton, the VIP button in musicButton, the beginner pack button in closeButton, and the groups have generic names like headerGroup and footerGroup. The class comment even describes a shop screen. This makes the lookups, listeners and layout code hard to read and easy to wire up wrongly. I want every field, and the comments that mention them, to name the actor it holds, with behaviour left exactly as it is.

Today initScreenUIs binds the layout from ui/screen/level_screen.xml and stores each actor it finds by id into a field of the ui holder. The ids are clear ("luckyPack", "bottomGroup", "lotteryGroup", "rightBg", "leaderboard", "setting", "vip", "beginnerPack"), but the fields they land in are not: panelController, rootGroup, headerGroup, footerGroup, overlayImage, settingsButton, soundButton, musicButton, closeButton and so on. The rest of the screen only ever sees the field names. So bindListeners looks as if it attaches the leaderboard click to a settings button and the settings click to a sound button. The side-button stacking also reads as if it measures from a header when it measures from the lottery group.

Nothing here misbehaves at runtime; the problem is that the names lie. The holder's fields seem to have been named for a generic shop panel, and the class comment still says so. Every future edit to this screen has to translate between the two vocabularies, and an easy slip, such as hooking a new behaviour to soundButton thinking it is audio, would go unnoticed until play.

I am renaming the fields so each one follows its XML id: luckyPackActor, bottomGroup, buttonGroup, dailyChallengeGroup, lotteryGroup, rightGroup, roomGroup, savingCoinsGroup, scrollGroup, rightBgImage, leaderboardButton, settingButton, vipButton and beginnerPackButton. I could rename the XML ids to fit the fields instead. But the ids already describe the actors correctly, and changing layout files would touch more than the readability problem calls for. Adding comments beside each use would leave the wrong names in place. Renaming the fields keeps the lookups one-to-one with the layout. I am keeping the class name itself unchanged here, but its doc comment should describe LevelScreen's map actors rather than a shop screen.

Several comments also need updating. They should stop saying "footer" and "header" where rightGroup and lotteryGroup are meant. This covers the hide and show helpers, the notch comment in postProcessUI, and the stacking code where the buttons drop below the lottery group with a 6 px gap and the right background spans from 15 px below the lowest visible button to 15 px above the lottery group's top. The arithmetic does not change. initDailyChallengButton still looks up "dailyChallengeGroup" a second time and overwrites the field. That stays as it is; it just writes into dailyChallengeGroup now. The luckyPack listener guard and its random vertical offset between -200 and 100 are untouched apart from the field name.

Because these are public fields, any other class that reads them by the old names will stop compiling. That is useful here, but I still need to search the project for other users of this holder and rename them too. Any code that sets these fields by reflection from the old names would not be caught by the compiler, so that needs a look as well.

A test should pin down that after initScreenUIs each field holds the actor whose name matches it. For example, leaderboardButton's name should be "leaderboard", vipButton's "vip", beginnerPackButton's "beginnerPack", and rightBgImage's "rightBg". It should also confirm that the leaderboard and setting listeners land on the right buttons. A layout check on the stacking, with the lottery group at y 800 and two 100-high buttons giving 694 and 588, would guard the part most likely to be confused by the old header naming.